The match statistics drawer still colours its values, bars and panel background through opaque palette accessors like getColors().c().f() and getColors().f().b(). These are unreadable, and they no longer line up with the named theme tokens that the rest of the match screens now use. The stats drawer should use the same named colours: primary for the home side, secondary text for the away side, and the theme background for the panel. That way it stays consistent when the theme changes.

Right now DisplayStat colours the home value with getColors().c().f() and the away value with getColors().c().g(). The home bar uses getColors().f().b() and the away bar getColors().f().a(). MatchStatListDrawer paints its column with getColors().c().a(). It's unclear what these names map to, which is the core problem. The neighbouring accumulated-stats drawer is being moved to colors.primary and text.secondary for home and away, with colors.background for the panel, and the lineup and last-meetings screens are being moved to named tokens too. I'll follow that same mapping here, so the per-match and season stats look identical and both read from one theme structure. I'm choosing that over keeping the old chained accessors or adding a stats-specific palette.

The value text and its bar must share one colour per side, so home uses colors.primary for both and away uses text.secondary for both. Nothing else changes. The percent formatting and the zero-weight fallback to 1F stay as they are. It's probably worth checking whether any remaining code still calls the old c()/f() accessors before anyone removes them. A screenshot or preview test should confirm that the home and away colours match between the match and season stat drawers in both light and dark themes.